UartService sends its GATT events and received characteristic data through an opaque helper, `b.i.a.a_2.b(this).d(intent)`. The receiving side registers with the standard local broadcast manager. The service should deliver these broadcasts through that same standard mechanism, so the Bluetooth link's listeners reliably get them and the code is readable.

Right now broadcastAction and broadcastCharacteristic build an Intent and hand it to `b.i.a.a_2.b(this).d(intent)`. It is unclear what that class is. The new connection manager registers its receiver with `LocalBroadcastManager.getInstance(context).registerReceiver`. Delivery only works if the sender posts into that same local broadcast instance. So the service should call `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` directly. I'll import the androidx class and stop relying on the unclear helper. Sending a global broadcast with sendBroadcast would be the wrong fix: the receiver never registers for global broadcasts.

Nothing else about the intents changes. The action strings stay as they are, and the characteristic bytes still go under "com.fenneria.nrfUART.EXTRA_DATA". The receiver reads that key as ACTION + "EXTRA_DATA". The build probably needs the androidx localbroadcastmanager dependency, which I still need to check. A test should bind the service, trigger a data event, and check that a locally registered receiver gets ACTION_DATA_AVAILABLE with the exact bytes.